Code in the token classes needs to set, clear and read single bits of a bit vector, and to rebuild a vector from a packed byte array. The bit vector class only supports whole-vector operations and packing into bytes, so callers cannot work with stored token fields bit by bit.

The class keeps its state in a boolean array, bits. It offers a no-argument clear() that resets the whole vector and a toBytes that packs bits into bytes, most significant bit first. Nothing reads or writes one index, and nothing goes the other way from bytes back to bits. I am adding get, set and clear(int) as thin wrappers over the array. I am also adding clearAll, which delegates to the existing clear() so the reset logic lives in one place. The unpacker is a static factory that takes the bit count n. The caller knows n, and a byte array alone cannot tell it apart from padding, so n cannot come from the data.

For edge cases: when n is not a multiple of 8, the unused low bits of the last byte are ignored. If data holds fewer than ceil(n/8) bytes, unpacking throws. The parser and record classes need the crypto2 import. While I am in the parser, the device ID copy writes to offset 0 instead of vOff, which is probably wrong whenever vOff is already non-zero, so it should start at vOff. Tests should round-trip toBytes and the unpacker for several lengths, including ones that are not byte-aligned, and check that 0x80 sets bit 0.